The three colour settings in Displayable1 have misleading names. rotationKeys, zoomLevel and pageSpacing actually hold the palette indices for text, page background and every second stripe. Code that draws the striped page background or picks the menu colours reads as if it handled keys or zoom, which invites mistakes. The fields should be named for what they hold, and behaviour should not change.

In TPageLoader, drawBackground alternates rows between hxshared.colors[Displayable1.zoomLevel] and hxshared.colors[Displayable1.pageSpacing]. The render path draws those stripes only when backgroundMode is 0, reverseKeys is off, and zoomLevel differs from pageSpacing. Otherwise it calls fillBackground. The MIDlet defaults already label these fields "black text", "on white" and "no stripes", so the names are simply wrong. The fix is a rename to textColorIndex, backgroundColorIndex and stripeColorIndex, each with a comment saying it indexes hxshared.colors. A wrapper or an enum would hide the problem rather than fix it. Every stripe condition and colour lookup here keeps its exact logic.

Other code has to move with it. TMenu's swatches, its wrap-at-16 increments and its reload check all use the new names. TMyFont's two RGB fields also carry the misleading names. TMyPngFont now stores only the text colour in a renamed field, so I should check whether anything else still reads the dropped page-colour field or the old settings fields. The font test should keep asserting that the loaded font's text colour equals hxshared.colors[textColorIndex], and that a font without colours yields 0x000000.